When a player respawns, their saved loadout is lost. The new player entity starts with an empty loadout even though the old one had data. The loadout should carry over across death and respawn, as the clone handler already intends, so players do not have to rebuild it each time.

The clone handler in LoadoutCapability copies the loadout with a serialize/deserialize round trip. It reads the original entity's capability and writes it into the clone's. The comment says nothing is copied if either side lacks the capability. That silent skip is what happens after death. By the time PlayerEvent.Clone fires, the original player's capabilities have already been invalidated. So getCapability on the original returns an empty optional and ifPresent does nothing.

The fix is to call reviveCaps on the original just before reading and invalidateCaps right after. This keeps the original in the invalidated state it was in when the handler started. I keep the existing ifPresent chain, so a genuinely missing capability is still skipped quietly. I'll update the comment to explain the revive and invalidate calls. The dimension-return clone case probably doesn't need special handling, but that's worth a look. A test should show that a player who dies with a non-empty loadout respawns with identical contents.